Many test classes each write their own stream filter-and-cast to pull payloads of one type out of a host's client. RideWorld's version reads a global client rather than the host under test. I want one shared, host-scoped way to ask what a client received, so tests stay consistent and correct.

Today ObjectivesTest.hud() streams host.client.received, keeps the ObjectivesHudSyncPayload instances, casts them, and reduces to the last one with orElseThrow. SafariDroneTest, HyperspaceTest, PokeStatueTest and OnboardingTest each repeat the same filter-and-cast. RideWorld.received goes further astray: it reads class_310.method_1551().received, the global client, instead of taking the Host. I want one static helper in teltero.cobblesafari that takes the host and the payload class and returns a list, oldest first. hud() then becomes a getLast() on that list, which still throws when nothing arrived, as orElseThrow did.

I prefer a standalone helper over growing RideWorld, because the non-ride tests have no reason to depend on ride code. RideWorld.received goes away and events() gains a Host parameter. That means the WarpRideTickTest and WarpRideInputTest callers must switch, and RideWorld drops its class_310 import. The existing assertions on last and first payloads should keep passing unchanged.